The binding classes compare variable and field ids against bare integer literals. They check 3 to mean the viewModel variable and 0 to mean "all properties changed". Those numbers are only correct for the current set of binding variables. If the set changes, setVariable stops matching and change notifications go to the wrong id, so screens quietly stop updating. The bindings should follow whatever ids the project's binding resources actually define.

Today MyAccountBinding.setVariable checks `3 == variableId` before calling setViewModel. setViewModel marks the dirty flag and calls notifyPropertyChanged(3). onChangeBar treats `fieldId == 0` as the whole-object change. A comment even explains that 3 is the same id setVariable accepts, which shows how fragile this is: the number is coupled by hand to an id assignment that lives elsewhere. The same pattern repeats in several other binding classes, including MyBindingImpl, ReportBinding, FragmentFlightDetailBinding, MineFragmentBinding and InvoiceTitleListBindingImpl, so I should change them together.

I'll use the generated BR constants, BR.viewModel and BR._all, and import com.soltevik.dztmc.BR. I won't add a local constant per class, because that would just move the magic number instead of tying it to the source of truth. Behaviour should stay identical as long as BR.viewModel is currently 3 and BR._all is 0. The stale "3 is the same id" comment in MyAccountBinding should probably be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and applies the model, and that an unrelated id returns false.